The async helpers in app.futures declare their results as the project's own PendingResult type, yet FutureUtils.immediate already builds a standard Guava ListenableFuture. Expose ListenableFuture directly in AsyncTransform and its implementers, such as TaggedDispatcher, so callers can use ordinary future tooling without an in-house wrapper type.

Right now AsyncTransform.transformAsync returns PendingResult<O>, and FutureUtils.immediate claims to return PendingResult<T> while its body just hands back androidx.camera's Futures.immediateFuture(value). That body produces a ListenableFuture, so the declared PendingResult type is an extra layer over what is really a standard future. TaggedDispatcher.transformAsync in this file follows the interface. It casts payload to ValueMapper, applies it to input, and wraps the result with FutureUtils.immediate. I want ListenableFuture to be the declared type all the way through.

I am changing the interface and immediate in app.futures, then updating each override so the signatures match. In this file that means changing TaggedDispatcher's return type and replacing the app.pending.PendingResult import with Guava's ListenableFuture. The behaviour stays exactly the same. Any other code that still imports PendingResult, or that depends on its API, still needs a look before I can drop the type. A test should check that TaggedDispatcher.transformAsync returns a future that is already done and holds the mapper's output.